In the message list, a row can show the wrong translation. When a message has no translation yet and its row view is reused from an earlier message, the old message's translation stays visible under the new message's text. Every row should show only its own message's translation, and it should be blank when that message has none. This matters in the translate screen and in both chat bubble sides.

The bind logic has three branches. One is for when TranslateActivity.ACTIVE is set, one is for message.type == 1 (the left bubble), and one covers every other type (the right bubble). Each branch always sets the speech text. It only sets the translation text inside a check that message.translate is not empty. RecyclerView reuses view holders, so a holder that earlier showed a translated message keeps that text in itemTranslate, leftTranslate or rightTranslate. When the holder is rebound to a message with an empty translate, nothing overwrites the old text. The fix is to call setText with message.translate every time. An empty string then clears the view.

I could add an else branch that clears the text. But setting the value directly is simpler and gives the same result. I'll leave a short comment on the first branch so nobody puts the guard back. The speaker click listeners already pass message.translate even when it is empty, so I don't need to change them. I am assuming translate is never null, as the old isEmpty calls already did. A test should bind a holder to a translated message, then rebind it to one with an empty translate, and check that the translation view is empty in all three branches.